The driver complaint list adapter uses misleading names. It stores its owning fragment in a field called "activity", and its constructor parameter is named "context". Its add methods talk about "user" and "userList", but they handle history entries. Readers have to guess what these names refer to. The names should say what each thing actually is, and behaviour should stay exactly the same.

DriverComplaintAdapter keeps a reference to a DriverComplaintListFrag, which it uses to forward item clicks through onItemClick. That reference is named "activity" and the constructor takes it as "context". Both names suggest an Activity or an Android Context, which it is not. The names probably come from copying the adapter from somewhere else. Likewise, addItem loops over a "userList" of "user" values and passes each to add, but the element type is HistoryModel. I'll rename the field and constructor parameter to "fragment", and the list and element names to "historyList" and "history". Changing the field type instead isn't warranted. The adapter really does need the fragment to call its onItemClick, so only the names are wrong.

This is a pure rename. The private field and local names aren't visible outside the class. Callers pass constructor arguments by position, so they need no changes, and addItem and add keep their signatures. The notifyItemInserted call in add still uses histories.size() - 1, so the insert-position logic is untouched. I'm also tidying a similar misnamed parameter in the map Dagger module, where an unused LocationRequest parameter is named after a socket. No new test is needed. Existing behaviour, such as clicks reaching the fragment and appends notifying only the new position, should still hold.